The scene detail screen no longer fits the reworked camera helper or the summary editor. The photo-and-crop helper now keeps one shared temporary capture file, and this screen still uses the old helper calls and an old summary-screen key, so it falls out of step with the other cover-editing screens. The scene screen should behave as before. Leftover capture files are cleared on entry. On Android 7 and up, the photo goes through the shared capture file. The summary editor still opens in scene mode.

Right now the scene screen calls CameraHelper.clearTempPhoto() in onCreate. It passes CameraHelper.getTempPhotoFile() both to takePhoto and to its own crop step when SDK_INT >= 24, and it crops the scene's local cover path on older systems. It also opens WriteSetBookSummaryActivity with the extra WriteSetBookSummaryActivity.EXTRA_IS_SCENE set to true. The rebuilt CameraHelper has one temp-file accessor, getCaptureFile(). That file lives in the external cache dir, or the internal cache dir when there is no external one. The helper also has clearTempFile(), which deletes it. The summary activity's scene flag is probably now exposed as editForScene.

The fix is to move this screen onto those names and keep its structure: the same SDK 24 split, the same request code 0 for the camera, and request 999 for the summary. I won't keep old-name aliases in the helper. The book info replenish screen is already being moved to getCaptureFile() and the crop overload that takes an output path, so leaving two names for one file would only invite drift. takePhoto already creates the capture file's parent directory on API 24+. On older systems it writes straight to the cover path, so the existing creatDirs of the scene path is still needed.

Some points still need a look. This screen's private cropImage(Uri) should feed CameraHelper.cropImage with the right spec. Its crop-result handler should read the capture file on 24+, matching the replenish screen. The summary activity must read its flag under the same key, or scene mode silently turns off. Tests should pin down four things: onCreate removes any stale capture file; on API 24+ the crop source is the capture file; below 24 it is the cover path; and the summary screen opens in scene mode.